When an app in the usage list has been uninstalled, its row keeps the name and icon from whichever app the recycled view showed before. A user can then see the wrong app's details. The row should show the record's label, which starts as the package name, together with the default app icon.

In bindAppView, the name text and icon are set only inside the try block after getApplicationInfo succeeds. When it throws NameNotFoundException, the catch block only prints the stack trace. The recycled AppViewHolder therefore keeps whatever text and drawable its previous binding left behind, and the record's label is never filled in from the package manager. Recycling is the root cause: every bind path has to reset every view it owns.

The fix is to set holder.nameText from record.getLabel() and holder.iconView to packageManager.getDefaultActivityIcon() in the catch block. I use the record's label rather than the raw package name because the label starts as the package name, so the row stays consistent with what the record carries. The ignored-apps adapter has the same recycling gap, and I give it the matching fallback using the package name. I also update the comment about uninstalled packages. A test should bind a holder that is already showing an installed app, then rebind it to a missing package, and assert that the label text and the default icon replace the old ones.